When the "app.server" property is set, rewriting a fixed URL to go through that server fails if the URL holds characters that are not yet percent-encoded, such as spaces. Every URL the code names should be redirected, with host and path kept exactly as written.

Today ServerSetting.url returns the URL untouched when the property is unset. Otherwise it builds a java.net.URI and rejoins the server with uri.host, rawPath and rawQuery. The URI constructor is strict. It throws URISyntaxException on unencoded characters such as spaces or some non-ASCII text, so a URL that works fine without the property breaks as soon as redirection is on. Parsing also quietly drops parts: the port and any fragment are lost, and the host can come back null for odd forms.

I plan to drop the parsing and take everything after the first "://" as written, appending it to the trimmed server plus "/". That keeps host, port, path and query byte for byte and never throws. One edge case: substringAfter returns the whole string when no "://" is present, so a scheme-less input passes through whole. Since the port and fragment are no longer dropped, callers that depended on that probably need a look. A test should pin down a URL with a space and a query mapping to server/host/path?query, a trailing slash on the server, and the unset-property case returning the input unchanged.